The activity's code compares against bare numbers in several places. It checks `Build.VERSION.SDK_INT` against 19 and 24, and it checks a key event's action against 0. A reader has to remember which Android release or action each number means, and that makes these checks easy to misread or get wrong later. The checks should name what they mean, and runtime behaviour should stay exactly the same.

Right now the immersive-mode path in `hideStateVirtualBar` runs when `SDK_INT >= 19`. The APK install intent branch and the early return in `setNotification` both use `SDK_INT >= 24`, and the Chinese comments there say "Android 7.0 and above". The back-key handler compares `keyEvent.getAction() == 0`. Each of these numbers has a platform constant that says the same thing: 19 is `Build.VERSION_CODES.KITKAT`, 24 is `Build.VERSION_CODES.N`, and action 0 is `KeyEvent.ACTION_DOWN`. Swapping them in is purely for readability. They are compile-time constants with the same values, so no condition changes, including the `>=` bounds.

The same clean-up is going into the notch helper alongside this. Its 26–27 range becomes `O` through `O_MR1`, and its cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'm matching that style here. I'm not touching the operators or restructuring the branches, because doing so could quietly shift a boundary. The only thing to check is that the compile SDK is new enough to define these constants, which it probably already is. There's no new logic to test. A quick run on a device at or above API 24 and one below it should show unchanged install and notification behaviour, and the back press should still trigger on key down.